The dp-to-pixel conversion helper is called under different names in different places: the hot game group adapter calls `DimenUtils.toPx`, while other screens such as the ticket purchase popup, the chat input dialog and several adapters call `DimenUtils.dp2px`. Two names for one operation make the code harder to read and search, and easy to use inconsistently. I want every caller to use one clearly named dp-to-pixel conversion on the shared `DimenUtils` utility, with on-screen spacing unchanged. The hot game group adapter's item decorations and countdown margins must still come out in the same dp sizes.

In this adapter, `DimenUtils.toPx(context, n)` sizes two groups of things. The first is the `SpaceItemDecoration` spacing map for `gvHot`: 10 top, 0 bottom, 5 left, 5 right. That map is built in two branches, one when the grid already has item decorations and the one at index 0 is null, and one when it has none. The second is the countdown view's margins, which are set only when `context` is non-null: 10 for the top margin, 6 for icon, title, time, number and box, and 5 for the left/right, gap, edge and side margins. The comment above those margins already says the values are in dp and are converted to pixels. The name `toPx` does not say that, and other files call the same idea `dp2px`.

The shared `DimenUtils` now gives the conversion one name, `dpToPx(Context, float)`, beside `pxToDp`, `sp`, `dimenToPx`, `getScreenWidth` and `setTextSize`. I want this adapter to call that name. Wrapping or aliasing the old name inside the adapter would only keep the two-name problem going. I will keep the method calls and the literal values exactly as they are and change only the method name. The branching, the null-context guard and the margin values stay the same, and this is not the place to restructure the duplicated decoration-building code.

The arguments here are int literals, and `dpToPx` takes a float, so Java widens them without a cast. The result is an int, which is what the `HashMap<String, Integer>` and the margin setters expect. The new method computes `(int)(dp * density + 0.5f)`, so it rounds to the nearest pixel, and 0 dp gives 0 px. I still need to check whether the old `toPx` rounded the same way. If it truncated instead, margins at fractional densities could move by one pixel. For example, 5 dp at density 1.5 is 7.5, which rounds to 8 but truncates to 7.

This rename has to happen in every caller at once, or the build breaks on whichever old name is no longer provided. The ticket buy popup, the scheme VIP adapter, the network and resource image getters, the gift pager adapter, the keyboard view, the expert rank adapter and the chat input dialog all move from `dp2px` to `dpToPx`. Any other remaining `toPx` or `dp2px` call sites need a project-wide search. This file's import of `DimenUtils` also probably has to point at the class in `com.pelrania.myutils`, and I need to check that.

There are a few edge cases. If `context` is null the margin block is skipped, as it is now, and the decoration code reads `context` without such a guard, also as now. I am leaving that behaviour alone. `Long.parseLong(guessNumber)` just below is not involved.

A unit test should fix the numbers `dpToPx` produces. At density 2, 10 dp should give 20 px and 5 dp should give 10 px. At density 1.5, 5 dp should give 8 px, and 0 dp should give 0 at any density. An adapter-level test with a stubbed density could also check that the decoration map holds the converted top, bottom, left and right values, and that the countdown margins are set only when a context is present.